Large GET requests currently spin up a brand-new Volley queue on every call instead of using the shared one that every other request method uses. This wastes resources (threads and cache per call) and is inconsistent. They should go through the shared app-wide queue.

Right now makeLargeGetRequest builds its own queue with Volley.newRequestQueue from the application context on every invocation, and the comment even admits it is the odd one out among the methods in AbsVolleyRequester. Each new queue probably starts its own dispatcher threads and cache, none of which get shut down, so repeated large GETs keep piling up resources. The fix is to fetch the shared ElvavikRequestQueue singleton via getInstance with the application context, the same way the other methods presumably do, rather than, say, caching a private queue in this class, which would still diverge from the shared one.

Once that happens, the RequestQueue and Volley imports are unused and go away. The 10000 ms timeout and buildRequest call stay as they are. I still need to check that whatever add method the rest of the class calls on ElvavikRequestQueue is what this method uses below. A test should confirm repeated large GETs reuse the same queue instance.